Two bugs in the route engine. First, a query that needs a DB part that is not loaded yet hangs when it tries to load it on demand. It should load the part and carry on. Second, on Sundays the previous day's services are looked up with the wrong weekday, so trips that started yesterday are missed. Both break routing for users.

In the block that checks `isLoaded(dbPart)`, the calling thread already holds the read lock, probably once or more because calls can nest. It then calls `load(dbPart)`, which presumably takes the write lock. A `ReentrantReadWriteLock` cannot upgrade a read lock to a write lock, so the thread waits on itself forever. My fix is to ask `getReadHoldCount()` for the current thread's read holds, release all of them, run `load`, and take back exactly that many holds in a `finally`. I considered just unlocking once, but that would still deadlock when the read lock is held more than once. Between the release and the reacquire, another thread could load the part or close the engine. So I need to check that `load` does nothing when the part is already loaded, and test a concurrent query that triggers loading.

For yesterday's weekday, `Calendar.DAY_OF_WEEK` runs from 1 (Sunday) to 7 (Saturday). The expression `(weekday - 1) % 7` gives 0 on Sunday, which is not a valid value. Saturday should be 7. Mapping 1 to 7 and every other day to `weekday - 1` fixes this. A test should pin down that a Sunday query includes Saturday-night services.